Listing all ElastiCache cluster IDs returns only the first page of results from AWS. In accounts with many clusters, the rest are silently missing, so anything relying on the full list sees an incomplete picture. The listing should return every cache cluster ID in the account, however many pages AWS splits the response into.

Right now listAllCacheIds builds one DescribeCacheClustersRequest, calls describeCacheClusters once, and maps the returned clusters to their IDs. The result carries a marker when more pages remain, and the method ignores it, so only the first page is ever returned. The fix is to keep calling while the result's marker is non-null. I set that marker on the same request each time and collect every page's clusters into one mutable list before mapping to IDs. I copy the first page into a new ArrayList rather than appending to the list the SDK returns, so I don't mutate or depend on the SDK's own collection. The result variable can no longer be final because it is reassigned in the loop.

Edge cases: a single page with a null marker should behave exactly as before, and an empty first page with no marker yields an empty list. A test should mock the client to return two or three pages chained by markers. It should assert that all IDs come back in page order and that each follow-up request carries the previous marker.